Canceling a pending preparation in the media player's idle state is racy. Today the player is reset and the cancel flag is cleared right away on the caller's thread. A preparation task already running may then never see the cancellation and carry on against a player that was just reset. Separately, the "already started or canceled" debug log prints the cancel flag against the wrong label. Cancellation should be observed reliably by in-flight preparation, and the log should be accurate.

The cancel path builds a Runnable that resets the media player and clears mPreparationCanceled and mPreparing. It then calls command.run() directly, so all of that happens on the caller's thread. A preparation task already on mExecutorService can be between its flag checks at that moment. It misses the raised cancel flag because the flag is cleared almost at once, and it keeps working on a player that is being reset under it. I want to submit the command to mExecutorService instead. If the executor runs tasks one at a time, which I should confirm, the reset then happens after the running preparation has seen the flag. The cost is that the reset becomes deferred.

That opens a new edge case: by the time the reset runs, the context may have moved to another state or been released. So the command first checks getContext().getState() against MediaPlayerIdleState.this and returns without touching the player if they differ.

The debug log also needs fixing. It passes three arguments but labels only two, so mPreparationCanceled is printed as "forced" and the forced value never appears. I'll add a "canceled" placeholder.

Tests should pin down two things. First, a preparation running when cancel arrives observes the cancellation before the reset. Second, a state change before the queued reset runs leaves the player untouched.